On the attendance record detail screen, every approval or status change reloads the record. Each reload adds another location marker to the map and appends the photos to the gallery again, so duplicates pile up. Marking a record as normal also crashes when the server call fails, because the result is read without checking success. After any number of reloads the screen should show one marker and one set of photos, and a failed status change should leave everything as it is instead of crashing.

setData runs on the first load and again after each approval or status change. Every run that has a position builds a MarkerOptions for the record's location and calls baiduMap.addOverlay, and nothing removes the earlier overlays, so markers stack. The record's place does not change between reloads, so the marker only needs adding once. I will keep a markerAdded field and add the overlay only while it is false. I considered clearing the map before adding, but that could also remove other overlays on the map, and it redraws something that never changes. With the flag, a first load that has no position adds no marker, and a later load that does have one still adds it. The gallery duplicates are not fixed in this screen. initGallery needs to reset the gallery, which the repair detail screen relies on as well, and I should confirm that it really clears old images.

In changeState, the MsgCallback casts obj to EmptyBean and calls getMsg() without looking at isSucceed. A failed call with a null obj therefore throws. I will return at once when isSucceed is false. That skips the toast and the requestData reload, which is right because nothing changed. Any error message probably comes from the network layer, and I should check that.

Tests should pin down three things: several reloads leave exactly one marker, a reload does not duplicate gallery images, and a failed changeState neither crashes nor triggers a reload.